The listbox input element builds the generated JSP expression with its own escaping, which handles only backslashes and double quotes. A field name or value containing a line break or "%>" can still break the generated Java literal or end the expression early. The multi-line entry, combobox and entry field elements each escape differently too. All input elements should escape these literals the same way.

In updateValue, the listbox wraps getFieldName() and newValue in double quotes inside the session argument text of a jsp:expression. Its private escapeLiteral turns null into the text "null" through String.valueOf, and escapes only backslash and double quote. A raw newline or carriage return therefore lands inside the Java string literal, and a "%>" in the text closes the JSP expression early. The MLE element already escapes \n and \r but not "%>". The entry field handles "%>" but not line breaks. The combobox's escapeJavaString matches the listbox's and lacks both.

Patching each copy separately would leave four private helpers drifting apart again. So I am moving one helper, escapeForLiteral, up into PlainHtmlInputElem as a protected static method. It covers backslash, quote, \n, \r and the '>' after a '%'. All four subclasses then call it, and their private helpers go away. A null now returns null, but the concatenation still produces "null", so listbox output for null stays the same. Tests should check a field name or value containing a quote, a backslash, a newline and "%>", and confirm the generated argument text is a single valid literal.